The income details list adapter is still built on an unclearly named base adapter and calls a terse, cryptic time-formatting method. It should share the single-layout base that the other "mine" adapters are moving to, and it should format timestamps through a readable, descriptive call, so the adapters stay consistent and easier to maintain.

Right now IncomeDetailsAdapter extends BaseItemAdapter from the baseadapter package. It passes R.layout.item_income_details to the super constructor. It formats the creation time with TimeUtils.f on getCreatetime() times 1000L, using the pattern "yyyy.MM.dd HH:mm". The name f says nothing about what the call does. The sibling adapters, such as MyTeamMemberAdapter, UserIntegralRecordAdapter and LogisticsDetailsAdapter, are being switched to base.SingleLayoutAdapter and TimeUtils.millis2String. Leaving this one on the old base would keep two parallel hierarchies, so I'm moving it over the same way.

The change is limited to the import, the superclass and the time call. The layout id, the pattern string, the seconds-to-milliseconds conversion and the minus-sign selected state all stay as they are. Because the superclass changes, I still need to check how the bind method's name and signature line up with what SingleLayoutAdapter expects. The siblings override convert, while this file's method header still needs a look. A test should confirm that a known createtime renders the same "yyyy.MM.dd HH:mm" string as before, and that a negative money value still sets the selected state.